Two problems in the bottom-bar content screen. When the screen opens on a podcast genre, the bottom bar does not select the Podcasts tab the way it does for podcasts, episodes and downloaded podcasts, so the wrong tab is highlighted. Separately, clearing the fragment back stack leaves some entries behind, so stale screens stay reachable with the back button.

In clearBackstack the loop condition re-reads getSupportFragmentManager().getBackStackEntryCount() on every pass, while each popBackStackImmediate() shrinks that count. So i rises as the count falls, and the loop stops roughly halfway. With four entries, for example, it pops two and leaves two. I want to read the count once, before the loop starts, and pop exactly that many times. A while loop on the count being greater than zero would also work. But fixing the count up front keeps the current shape, and it keeps the loop bounded even if a pop somehow fails to remove an entry.

The default-tab choice in the bottom bar setup tests navigationEntity against PodcastEpisodeEntity, PodcastEntity and DownloadPodcastEntity, but not PodcastGenreEntity. That probably lets genre navigation fall through to the later branches. Adding PodcastGenreEntity to the podcast condition fixes that, and I need to check that the type is imported. Tests should pin down two things: a back stack with several entries ends up empty, and a PodcastGenreEntity opens on tab_podcasts.